Previews call PellatiaTheme with `colorSchemeFlavour` and `darkMode` as named arguments, but the theme declares its first parameter as `colorScheme`, so those calls do not compile. The theme's parameter names need to match the names callers already use.

PellatiaTheme takes `colorScheme: ColorSchemeFlavour` and `darkMode`, and switches exhaustively over the flavour to pick the light or dark scheme. The preview call sites, such as the text button and map overlay previews, name their argument `colorSchemeFlavour`, and their own parameter is already called that. They also pass `darkMode`, having been switched from `darkTheme`, which the theme does not accept. Only the flavour name is out of step on the theme side. Renaming the parameter to `colorSchemeFlavour` is better than changing every caller. It also reads more clearly, because the value is a flavour and not a scheme, and `scheme` is the local that holds the real scheme.

The rename covers both the signature and the `when` subject. The default of NAVIGATION and the exhaustive branches stay the same. Any other caller that still passes `colorScheme =` or `darkTheme =` by name breaks, so the project should be searched for both. Building the preview modules is the real check. No behaviour changes, so no test is needed.